The thumbnail loading in LuxurySearchGoodsAdapter calls Picasso through single-letter methods (f, a, b, j) that say nothing about what they do. The same call is written this way across many adapters. It should use Picasso's readable public API with identical behaviour, so the image code can be understood and maintained.

In onBindViewHolder, the adapter loads the thumbnail only when getThumbnailUrl is non-empty. It builds the URL with StringUtils.getImageUrl and the "?imageMogr2/thumbnail/!676" suffix, then decodes as RGB_565 and skips the memory cache with MemoryPolicy.NO_CACHE and NO_STORE. After that come a(...) and b(...) with default_icon, j(), and the target. The load, config and memoryPolicy calls already use real names. The rest are unclear letters. Judging from the arguments and the order, a and b are probably placeholder and error, j is probably noFade, and f is probably the singleton accessor, get. I'm mapping them to those names without touching the arguments, the memory policies or the empty-URL guard.

The other adapters carry variants of the chain, some also with a in place of load, config and into, and ToastUtil.a has the same problem. Every call site has to move together, or the build breaks wherever the old names remain. A quick check should confirm three things. The placeholder and error images should still be default_icon. Images should appear without a fade. Each bind should still reload, because caching is bypassed.